The view-binding classes and the update dialog look up child views through `R.ViewIds.*` constants, but the generated resource class exposes view IDs as `R.id.*`. These references need to point at the standard view-ID constants so the project compiles again and the bindings and dialog keep finding the same views.

In `MineMenuSmallItemBinding.bind`, each required child is resolved through `R.ViewIds.<name>`. The children are et_info, iv_go, iv_icon, tv_info, tv_remark and tv_title. Each result goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block with `id` still holding the missing view. Android puts view IDs under the nested `R.id` class, so `R.ViewIds` is probably not what the build generates, and every one of these lookups fails to resolve. The fix is to switch each reference to `R.id` with the same field name and leave the lookup order, casts and null checks alone.

The same pattern appears in the other binding classes and in `AppUpdateDialog`, including its `switch` on `v.getId()`. All of these need the same rename. Case labels must be compile-time constants, and in a library module `R.id` fields may not be final, so that `case R.id.bt_next_dialog` still needs a look. I'm keeping the edit to the rename rather than rewriting the switch here. Adding a nested `ViewIds` alias class would also work, but it would add indirection for no benefit. A test should inflate each layout, call `bind`, and check that it returns without throwing.